The screen tests leak static state between runs. Each screen test class sets up its own preferences, Gson and paused frame clock. Only some of them clear the app's static flags such as Utils.isPurchasePending and Utils.isLockoutsDisabled, and the settings screen tests clear the purchase flag in just one test. A test can therefore pass or fail depending on what ran before it. Every screen test should start from the same clean state, and the shared setup should live in one place so it stays consistent.

SettingsActivityTest currently holds its own Gson field and MultiProcessSharedPreferences field. Its setUp pauses ShadowChoreographer, because active cards pulse without end, then builds prefs from the Robolectric application and adds the sample lockouts and rules. It never clears Utils.isLockoutsDisabled. It clears Utils.isPurchasePending only inside entryPasswordIsAskedWhenTheAppOpens. Because these are static fields, a value set by one test carries over into every later test in the same run. The other screen test classes repeat most of this setup, but not all of it: LockoutListsTest, for example, clears isLockoutsDisabled but not isPurchasePending.

Patching each class by hand would keep the copies drifting apart. Instead I pull the shared part into an abstract base that every screen test extends. Its @Before pauses the choreographer, sets context and prefs, and clears both flags. SettingsActivityTest then drops its own gson and prefs fields, the pause, the context lookup and the one-off flag reset, along with the imports that served them. Its setUp keeps only the fixture data.

JUnit runs a superclass @Before before a subclass one, so prefs and context are ready when setUp runs. I name the base method differently from setUp so that neither method overrides the other. The other screen test classes, such as EditLockoutActivityTest, OptionsActivityTest and LockoutListsTest, should extend the same base and lose their copies. Where they set acceptedTerms by hand, they can call SettingsActivityTest.acceptTerms() instead, and I still need to check that this helper is static and reachable from those classes. The existing tests, including the entry-password test, should pass without its local reset. That shows the base class now does the clearing.